The logging helper in the `unnamed` package is being renamed from LogUtil to Logger across the app. UploadReceiver still imports and calls the old name, so it won't compile once the old class goes away. It needs to follow the rename without changing what or when it logs.

UploadReceiver imports unnamed.LogUtil and calls LogUtil.warn twice. The first call fires on every broadcast it receives. The second fires just before it builds the Intent for UploadService, and only when the mobile or Wi-Fi NetworkInfo is non-null and connected. Other classes across the project are moving to Logger with the same method names (warn, debug, info, error, exception, log), and the signatures look the same. So the fix here is a plain rename of the import and both call sites. The log strings, the class argument, the null checks on the two NetworkInfo objects and the extra_task_type value of 10 all stay exactly as they are.

I could add a deprecated LogUtil shim that forwards to Logger, but the rest of the codebase is switching outright. A shim would keep two names alive for no benefit. It is probably worth searching the project for any remaining LogUtil references, since a missed one breaks the build. Behaviour doesn't change, so the check is that the project compiles and that the receiver still logs both warnings and still starts UploadService when a network is connected.